Loading a project's direct child projects is broken. When the caller does not ask for "only with interfaces", or asks to include closed projects, the list comes back empty. Both options should narrow or widen the list: without them every open child appears, and with "closed too" the finished children appear as well.

The query that selects a project's direct children, by A.ID_PROGETTO_PADRE equal to its own ID, joins each option to its filter with AND. The clause for onlyWithInterfacce requires both B.VIS_INTERFACCE = 'Y' and the flag equal to -1. So a false flag excludes every row, where it should skip the filter. The clause for closedToo requires both A.DATA_FINE IS NULL and the flag equal to 0. So asking for closed projects drops every row, even the open ones. My fix turns each clause into an optional filter. The interface test applies unless onlyWithInterfacce is 0. The open-only test applies unless closedToo is nonzero. Comparing against 0 and <> 0, and not against -1, also covers any nonzero value that IDL.CSql might produce for true.

Callers that passed true and false by chance got correct results before, and they keep them. Every other combination changes. A test should build a parent with open and closed children, some with VIS_INTERFACCE 'Y' and some without, and check all four flag combinations. It should also check that grandchildren never appear. The shared test helpers now in TestApp (value, exec, count, v) should make seeding these rows easy.